The delayed "interest" timer in TaoCheTradeDetailActivity calls RxJava through a class and methods with unclear names (`O000Oo0.O00000Oo`, `.O000000o`). It also imports `ResultObserver` from a package that differs from other screens. It should use the standard RxJava timer API and the one shared observer class, so the code is readable and builds consistently.

Right now the activity sets `interestPending = true`, then starts a delay of `seconds * 1000` milliseconds through `io.reactivex.O000Oo0.O00000Oo`. It pipes that through `.O000000o(SchedulerUtils.<Long>threadPoolTransformer())` and subscribes a `ResultObserver<Long>` imported from `carmodel`. From how they are used, these are probably `Observable.timer` and `compose`, but their names say nothing. The same pattern repeats in the adapters, the introduce widgets, `HomeNewCarFragment` and `BaiduMapHelper`. Each of those imports `ResultObserver` from `presenter`, `common` or `carmodel`. I am moving all of them to `carmodel.presenter.ResultObserver` and to `Observable.timer(...)`, with `compose(...)`, `subscribeOn(...)` or `observeOn(...)` in place of the old operator names, so every caller uses one observer class and the real RxJava names. Other unshown callers still need a look.

Only the names change in the chain. The millisecond conversion, the scheduler transformer and the observer's callbacks stay as they are. A test should check that the callback fires once after `seconds * 1000` ms and that the `interestPending` handling still behaves the same.